GroupItem's field names are misleading. `iconMap` actually holds the group's device mesh addresses, and `memberIds` holds the bound key addresses. Rename them so each name says what it stores, and keep every reader, writer, DAO comment and test in step.

In this fragment, when a lamp is deleted, the code loops over AppState.groups. For each group whose `iconMap` has an entry for the lamp's address, it removes that entry. It then writes the remaining map back through `updateGroupDevice` as JSON keyed by the group's mesh address. The name `iconMap` suggests icon data, but GroupDao fills it from GDevice with `parseIds`. GroupEditDevActivity and the click listeners put meshAddress as both key and value. So it is really a set of device ids. Likewise `memberIds` is parsed from GAlarmScene and holds key addresses such as 0x8001, which is what GroupManagerActivity reads it as.

I'm doing a plain rename to `deviceIds` and `keyIds` rather than wrapping the fields in accessors. Every use is direct field access, and a rename keeps the behaviour identical. Here only the null check, the `get`, the `remove` and the `idsToJson` argument change. The GroupItem declaration, GroupDao, both adapters, the edit/manager activities and their listeners all have to follow. ChangeInfoFragmentTest should keep asserting that lamp 1 is gone from group 32785 both before and after `refreshGroups`, and that lamp 2 stays after it.